A keyword filter saved as SMS-only comes back wrong when the saved filters are loaded: the entry's SMS and call blocking flags appear swapped. Loaded filters should report exactly the blocking choices that were saved, so the list and blocking behaviour match what the user picked.

In ScanDatabase the filter loader runs "select text, mms, sms from filter" and then walks the cursor to build SmsFilterEntry objects. The loop probably reads the flags by column position, expecting sms in the second slot and mms in the third. Because the query lists mms before sms, each value lands in the other field. An SMS-only filter would then load with smsBlocked false and the other flag, probably callBlocked, set true. Saving looks fine, so the fault is in the read path.

The smallest fix is to reorder the select to "text, sms, mms" so it matches the positions the loop already reads. I could switch the loop to getColumnIndex lookups instead, which would be sturdier, but that touches more code for the same result. I still need to check whether any other code depends on this column order. The test should save a filter, mark it SMS-only, load it back, and assert that smsBlocked is true and callBlocked is false. Checking both flags catches the swap in either direction.